The group test classes borrow their throwaway host activity from GroupCreateJobsTest, so one test class leans on another's package-private helper. Group tests should get their host activity from the card test utilities, the same place the card tests already get theirs, so the duplicate helper can go.

Right now GroupInfoJobsTest's static open helper calls GroupCreateJobsTest.host(). That is a package-private static method that builds a plain Activity through Robolectric and sets it up. GroupScreensJobsTest, GroupSettingJobsTest and GroupProviderTest make the same call. CardProviderTest already uses CardTests.host(), so there are two helpers doing one job. I'll point every caller at CardTests.host() and delete the copy in GroupCreateJobsTest. Keeping GroupCreateJobsTest as the shared source would leave tests coupled to another test class.

GroupInfoJobsTest needs an import for com.syvero.toon.business.basicmodule.card.CardTests. Once host() is gone from GroupCreateJobsTest, its own calls must switch over as well. Nothing else in open changes: it still puts the host in as both "activity" and "context". The host is probably equivalent. I should still check that CardTests.host() returns a fresh, set-up Activity, so that shadowOf(host).getNextStartedActivity() behaves as it did. The existing tests are enough to pin that down.